Crafting a tagged crystal result from plain ingredients leaves those ingredients carrying an empty data tag. A plain ingredient then no longer stacks with fresh items of the same kind. Checking for shininess should leave ingredients that aren't shiny untouched.

In ItemCraftedProcedure, once the result carries the forge:crystalcraft_ore tag, slot1 to slot9 are checked in turn, stopping at the first shiny one, with m_41784_() and then a read of the "shiny" boolean. That accessor appears to be the get-or-create form. So merely asking whether a plain stack is shiny probably attaches an empty compound to it. After that the stack compares unequal to an untouched one and will not merge. The read has a side effect it should not have.

I'll keep the branch structure and the write to the result, which rightly uses the creating accessor. For each slot I'll switch the read to m_41783_(), which can return null, and guard it with a null check before reading "shiny". Shiny ingredients still propagate exactly as before. In the existing plain-ingredient test I'll keep a reference to the plain OPAL stack, craft RUBY with it, and assert that m_41782_() is still false afterwards. The result should also stay not shiny. RUBY is probably an ore-tagged result, so the slot checks actually run in that test.